The online recharge page no longer fits the project's shared classes. The channel list request and response, the text-reading helper, the option adapter's click-listener field and the presenter setup have all moved or been renamed elsewhere, so this fragment falls out of step with them. The two option grids (payment channels and preset amounts) also build their layout managers without a context; the `getActivity()` call just before each one is thrown away. I want the page to build against the current classes again and show both grids, with three and four columns, with no change to how recharging behaves.

Today `OnlineFragment` builds a `ChannelRequest` in `initView`, reads the amount through `EditTextHelper.getText` and imports `ChannelListResponse` from `model`. In `createPresenter` it calls `initInjection()` before creating the `OnlinePresenter`. When the channel list arrives, it calls `getActivity()` on a line of its own and drops the result, then does `new GridLayoutManager(3)`. `setupMoneyOptions` does the same with four columns. Each grid's listener goes into `optionAdapter.onOptionClickListener`.

The cause is drift between this fragment and the code around it. The sibling recharge screens I'm reworking (`USDTFragment`, `UnlineFragment` and the new VIP pay page) read the amount with `CardImageRegistrar.getText` and take their responses from the `response` package. `PersonalDataActivity` also drops its `initInjection()` call. So this fragment should follow the same conventions. On the layout managers: the androidx `GridLayoutManager` I know takes a context and a span count. The one-argument form probably doesn't resolve at all, and the stray `getActivity()` line looks like the context argument that got split off.

I'll point the imports and field type at `request.ChannelListRequest`, `response.ChannelListResponse` and `app.ui.holder.CardImageRegistrar`. I'll drop `initInjection()` from `createPresenter`. Each grid gets `new GridLayoutManager(getActivity(), n)`, with 3 for channels and 4 for amounts. Both assignments move to the adapter's `itemClickListener` field. I considered keeping a local `Context` variable fed by the separate `getActivity()` call, but passing it inline is shorter and says what was meant. I also considered keeping `EditTextHelper` beside the new helper, but using one helper across all the recharge pages keeps them consistent.

Several things must stay the same. The amount check still rejects empty or non-positive input with the same toast text. An empty channel list still returns early before any grid is built. `OptionClickListener` is still built with 1 for the channel list and 0 for the amount list, and the comment above it still holds. The adapter layout ids and the trailing 13 and 12 arguments don't change. One open risk: `getActivity()` may be null if the response lands after the fragment detaches. That was already possible for the adapter constructor, and I'm not changing it here.

Other work has to land together. `OptionAdapter` must really expose `itemClickListener`. `ChannelListRequest` and `ChannelListResponse` need the setters and `getData()` this fragment uses. `BaseFragment` must no longer expect `initInjection()`. I still need to check that each of these matches, and to search for any other caller of the old names.

A test should confirm that after a non-empty channel load the channel grid has a `GridLayoutManager` with span count 3, and that `setupMoneyOptions` gives the amount grid span count 4. Tapping an item in each grid should reach `OptionClickListener` with index 1 and 0 respectively. Entering an empty amount, or zero, must still show the same toast and send no recharge request.